The performance markers for the home feed are still Braze-specific, although the feed being fully displayed or erroring out is a home-screen concern, not a Braze one. They should be named for what they mark, so traces stay meaningful whatever source the feed uses.

This file imports `BrazeErrorState` and `BrazeFeedLaunched` from the `com.evtetec.abcnews.performance` package. Those markers probably now live under `HomeErrorDisplayedEvent` and `HomeFullyDisplayedEvent`, so the old imports would stop resolving. The file also wires up Braze pieces such as `BrazeComponentActionProcessor` and personalization repository types. Renaming every use site here would widen the change in a module that is mostly DI wiring. So I import the new names aliased to the old ones, which keeps the body untouched and keeps the diff small.

The trade-off is that readers of this file still see Braze names for generic home events. A later cleanup can drop the aliases. I still need to check the other files where the performance package changed, and confirm that nothing else imports the old names. A test should assert that the home fully-displayed and error events still fire from this wiring just as the Braze-named ones did.